The data-binding implementation classes for the rank-top layout and several other layouts compare and notify variable IDs using hardcoded integers such as 22 and 32. Whenever the set of binding variables changes, these numbers can fall out of step with the generated IDs. Then `setVariable` silently ignores values and property notifications go to the wrong ID. The IDs should stay correct on their own.

Right now `LayoutRankTopBindingImpl.setVariable` treats 22 as the ID for `gameList` and 32 as the ID for `isH5`. `setGameList` calls `notifyPropertyChanged(22)` and `setIsH5` calls `notifyPropertyChanged(32)`. Any ID that doesn't match makes `setVariable` return false and set nothing. The variable IDs come from the project's BR class, and that numbering depends on every variable name in the project. Adding or renaming a variable anywhere can shift these numbers. The literals would then quietly point at the wrong field or at none. I'll import `com.sysato.lingmao.BR` and use `BR.gameList` and `BR.isH5` in both the dispatch and the notify calls. That way the compiler enforces the match.

The same literal pattern appears in the sibling Impl classes for the home fragment, item, card and login layouts. Those need the same switch to `BR.data`, `BR.onClick`, `BR.user` and `BR.phone`. One stale comment in the rank-top-new class still mentions 22 and should probably be reworded. A test should bind each variable by its BR constant and check two things: `setVariable` returns true, and the matching setter's dirty flag and notification fire.